When the elemental infusion menu opens from a held element stack, its title is the item's bare name, and `${hand}` in chat is also just the bare name. Elsewhere the game shows a held stack the way chat does: its name in square brackets, coloured by rarity. The menu title and `${hand}` should match that on both NeoForge and Fabric, so the stack looks the same everywhere.

Today the menu's opening title is built from the stack's plain name. The test expects it as `item.genshincraft.pyro`, both in NeoForge's `AdvancedOpenScreenPayload` name and on the `ElementalInfusionScreen` the client opens. Fabric's `OpenScreenPayload` title is the same, and `${hand}` expands to the same bare key. What is wanted is the stack's chat-style display name. The payload and the screen should read `chat.square_brackets[item.genshincraft.pyro]`, and in chat `${hand}` should read `{white}chat.square_brackets[item.genshincraft.pyro]{/}`, since pyro is common. I will probably use the vanilla display name rather than wrap the name in brackets by hand, so that rarity colour and any custom name come with it.

The title travels through each loader's open-screen payload into the client menu's screen. The payload name and the screen title must agree, and Fabric's must agree with NeoForge's. The assertions in this test and in `FabricMenuTest` need the bracketed form, and `ChatExpressionTest` needs the coloured, bracketed `${hand}`. The payload's `data=genshincraft:pyro x20` part should not change.